The parametrized serializer cache takes and returns types with unclear names instead of the standard `KClass`, `KType` and `KSerializer`. Callers must use those odd types, and tests are hard to write. The cache should accept and return the standard types, keeping its caching behaviour.

Today `ParametrizedClassSerializerCache` takes a compute function from `D7.c_2<Any>` and `List<D7.o_2>` to `Q7.c_2<T>`. Its `get` returns `Result<Q7.c_2<T>>`, and it gets the Java class for the `ConcurrentHashMap<Class<*>, ParametrizedSerializerEntry<T>>` key through `x7.a_2.a(key)`. What those names are is unclear. They probably stand for a class reference, a type and a serializer, and I will type them as `KClass<Any>`, `List<KType>` and `KSerializer<T>`. `key.java` replaces the helper call. The map stays keyed by `Class<*>`, so lookups by Java class behave as before.

This cannot change alone. `ParametrizedSerializerCache` must declare the same `get` signature, and `ParametrizedSerializerEntry` must hold `Result<KSerializer<T>>` per `List<KType>`. `ClassSerializerCache`, `SerializerCache`, `Optional` and `PrimitiveDescriptor` get the same treatment so the package agrees. Callers of these caches probably need a look too.

A test should pin down three things. A failed compute for one type list is returned as the same stored exception on a repeat call. A different type list for the same class is computed separately. Compute runs once per class and type-list pair.